The order history view fragment builds its child fragment transaction through single-letter calls and an unreadable type name (r, j, t, h). It should use the standard readable FragmentTransaction API, matching the sibling view fragments, so the setup code is clear and maintainable.

Right now setupChildFragments gets a transaction typed as r from getChildFragmentManager().j(). It adds the HistoryListFrag and OrderHistoryDetailsFrag children to the two frames through FragmentHelper.addFragment, then calls t(4099) and h(). Reading that, I can't tell that t sets the transition and h commits. Nothing about the behaviour is wrong. The problem is only that the code says nothing about what it does. I'll switch to FragmentTransaction, beginTransaction, setTransition and commit, and swap the import for androidx.fragment.app.FragmentTransaction.

I'm keeping plain commit rather than commitAllowingStateLoss, even though a fragment elsewhere uses that. The order of calls and the literal 4099 also stay as they are. Message, area, instruction, term and dashboard views get the same rename, so all of them should compile and act the same afterwards. A useful test is to open the order history view and check that both children attach to their frames under their tags and that the fade transition still plays.